The list adapters carry local variable names that no longer describe what they hold. In the mosaic selection adapter, the device icon is called imageRecType, and the selection keys are called si or me. The two channel padding values are margin2a and margin2b. The settings adapter also uses imageRecType for a generic row icon, and the event server adapter calls its empty-list label secondLine. Readers are misled about what these views and values are. I want the names to say what they are, with no change at all in behaviour, so the adapters are easier to maintain.

The mosaic selection adapter builds one row per CloudDevice. It looks up the ImageView with id deviceIcon but stores it in a local named imageRecType. It then sets that view to the tlc drawable for plain cameras and the nvr drawable for NVRs. The name sounds like a recording-type indicator, which it is not, and I think it was carried over from the settings adapter, where the same name appears. Likewise, a SelectedItem built from the uid plus a channel is called si in one place and me in three others. All of them play the same role: a lookup key checked against alreadySelected and selected and toggled in and out of selected. The channel TextViews get padding from margin2a (72dp) and margin2b (16dp). Those names hide the fact that one is the left indent and the other is the padding on the remaining sides.

The fix is purely naming. I rename imageRecType to deviceIcon to match its view id, and every SelectedItem local to key. I rename margin2a and margin2b to channelIndent and channelPadding, which matches the existing comment about 72dp on the left and 16dp elsewhere. I considered pulling the two dp values into fields, or sharing a helper for the toggle logic that appears in both click listeners. That would change structure and make the rename harder to check, so I leave the logic exactly as it is. The same names are also easier to review across the three adapters.

The one place where naming everything key needs care is scope. In the NVR branch, the listener's onClick declares its own key from v.getId(). The loop over channels declares key from i. These sit in different scopes: one inside the anonymous class method, one inside the loop body. So there is no shadowing conflict, and the listener still builds its key from the view id at click time rather than capturing the loop variable. The plain-camera branch likewise has a key in the outer else-if block and another inside its onClick. These are separate blocks, and they produce equal values because both use channel 0. I need to confirm that no outer local named key already exists in getView. If one did, the compiler would reject the inner declarations outside the anonymous classes, and the build would surface that immediately.

The settings adapter uses imageRecType for the imageViewSettingsElement view. In the wifi branch it shows signal levels, and in the recording branch it shows eye, rec, motion, alarm, PIR or audio icons. There I rename it to icon, since it is a generic row icon. In the event server adapter, the TextView holding the empty-server-list message is called secondLine even though it is the textViewEmptyList view, so it becomes emptyText.

Nothing else should change. All the identifiers are method locals, so no callers, layouts or resources are touched. The comment about plain cameras being keyed with channel 0 stays accurate. The wifi bound check on wifiSsidSignal.length against position is left alone.

There is no new behaviour to pin down with tests. The existing expectations still matter, though. Tapping a camera row should toggle cyan and membership in the selection. Tapping an NVR channel should toggle the entry for that channel index. Channels already in the mosaic should show green and ignore taps. A compile plus a manual pass over the mosaic picker, the settings list and the empty event server list should confirm identical behaviour.